Every Robolectric test that needs a signed-in user copies the same login routine. It starts the loading screen, opens the login screen, types a phone and the password, presses enter and reads the next screen. StatsTest has its own copy. I want one shared login step the suites call with just a phone number, so the flow lives in one place and can't drift.

Right now StatsTest's setup starts the background service and builds LoadingActivity. It takes the started intent, builds LoginActivity, and fills edit_login with "13800000002" and edit_password with "abc12345". Then it clicks btn_enter and keeps the intent AppRun.nextStarted() returns as main. MainScreenTest, ApplyTest, PushTest, GpsClockTest and SyncTest repeat nearly the same lines. PushTest even has a private logIn helper of its own. A private helper in each test class would still leave six copies. AppRun already holds the shared test plumbing: startedService, nextStarted, launch and until. So I'm putting a logIn(phone) there that returns the intent the app opens after login. Callers keep their own checks on that intent.

In StatsTest, the call stays after AppRun.startedService(), and the sync wait that follows is unchanged. This leaves the LoadingActivity, LoginActivity and EditText imports unused, so I drop them. I also need to check that the shared helper's password is "abc12345", the one every copy used. The stats assertions should pass as before. If they do, the helper reproduces the flow exactly, including the main-screen intent this test reads.